Across the view models, API responses reach MutableResult/LiveData holders through a pile of near-identical callback classes. Each view model picks whichever one it likes. RenderVideoViewModel's CDK request uses one of these ad hoc callbacks. We want every request to go through one shared forwarder so the behaviour is consistent and easier to maintain.

Right now RenderVideoViewModel.requestCDK passes a new ConfigDubbingTaskIdCallback(cdkResult, 15) to DataRepository.requestCDK. The other view models do the same job with different classes. They use ConfigDubbingTaskIdCallback, AnalysisJsonCallback, DubbingStateCallback, MutableResultPoster2, LiveDataPoster2, CloudCutMessagePoster and CloudCutMessageSender. Elsewhere requestCDK already gets CloudCutMessageSender for the same CDKBean result. So there are several classes that all seem to post a result into a holder along with a numeric tag. CloudCutMessageForwarder already lives in the cloudcut package and is used in some places, so I standardise on it instead of inventing yet another type.

Here that means importing CloudCutMessageForwarder and constructing it with the same cdkResult and the same 15. The tag number should not change in case anything downstream reads it. A test should check that a requestCDK response still ends up in cdkResult. Whether the old callback classes can be deleted once every caller has moved still needs a check.